The change-password label content casts its composer to an unclearly named type, o_2, and returns y_2.a as its result. Readers have to guess that these are Compose's composer and Kotlin's Unit. The composable lambdas in this UI package should refer to the real runtime composer type and the standard Unit singleton. That makes them readable and consistent with one another, with no change in behaviour.

PasswordLabelContent.j switches on index. Index 0 renders the current-password label and every other index renders the new-password label. Each branch casts composerArg to o_2. If the changed bits masked with 3 equal 2 and composer.x() returns true, it calls composer.L() to skip. Otherwise it passes the label string from b0_2.w to the w8_2 text call. Both branches return y_2.a. Those two names hide what they are. From usage they are probably the Compose composer and kotlin.Unit.

I'll swap in androidx.compose.runtime.ComposerImpl for the casts and Unit.INSTANCE for the return value. I'll keep the skip check, the method calls and the arguments exactly as they are. I'm not adding a local helper or a wrapper type, because that would only hide the names again. The same rename runs through ConfirmButtonContent, VisibilityToggleLabelContent, ItemActionLambdas, ToolbarSlot, PasswordListContent and ItemEditorLambda, so every content lambda reads the same way. I still need to check that ComposerImpl really exposes x() and L() with the same meaning, and that every caller passes that concrete type. Otherwise the cast fails at runtime. A test should render both label indices and check the correct string appears. It should also check that the skip path still applies when the mask condition holds.